For camera error codes other than the five well-known ones, CameraDeviceCallback builds its failure message through a helper, x_2.j, from the opaque j package. That helper is only there to glue the error number between two text fragments. I want the fallback message built directly in this file, reading the same way, so the camera callback no longer depends on that unclear helper.

In onError, for kind 0, the callback maps codes 1 through 5 to specific advice strings and passes them to UsbCameraStreamer.reportFailure with the "camera_error" key. Any other code falls through to x_2.j(i, "The camera stopped with error ", "."), which, judging by the comment, puts the number between the two parts. It is the only use of the j.x_2 import in what I can see. That indirection hides a simple message behind a helper with an unclear name. The import also exists only for this one line.

I'll replace the call with plain string concatenation, "The camera stopped with error " + i + ".". I'll drop the import and reword the comment to say unknown codes are named by their number. I'm not going to write a separate formatting method or switch to String.format. Concatenation matches the intended output and needs nothing extra. Negative or large codes just print their decimal value. Whether x_2 has other callers elsewhere still needs a look before anyone removes it. A test should check that codes 1 to 5 keep their exact advice text. It should also check that an unknown code, say 7, yields exactly "The camera stopped with error 7.".